The Robolectric UI tests reach screens like account settings and the personal auth centre by clicking views found through resource IDs. A click on a view a real user could not see or reach still passes. The tests should tap what the user sees, by its visible label, and fail clearly when that label is missing.

In this test, `centre()` calls `findViewById(R.id.ll_person_auth_center).performClick()` on the account settings screen. Setup does the same with `R.id.rl_setting_account` on the settings activity. These calls are coupled to layout IDs, and they show nothing about whether the row is labelled and shown. If the ID is missing, `findViewById` returns null and the test dies with a NullPointerException, not a meaningful failure. I'd rather drive the UI the way a person does, by its text: "账号设置" and "个人认证中心".

I'll use a text-based tap helper on `AppRun`, `tapText(activity, text)`. It returns whether it found and clicked something, and each call gets wrapped in `assertTrue`, so a missing or renamed label fails at the step where it happens. The same swap belongs in the sibling test classes. The edge cases are labels that occur more than once, or text whose own view isn't clickable. The helper probably needs to click the nearest clickable ancestor, and that still needs checking.